The Quick channel adapter reports every result to the game with bare numbers: 0, 1, 2, 3 and 4 for init, login, logout and payment outcomes. It also tests statistics event types against raw 1 to 5 and reads payment fields with hand-typed string keys. The comments on the statistics branch do not say clearly what each type means, and a local variable name is misspelled. Please make the adapter use the SDK's shared result codes, event types and payment keys, so it reads like the other channels and stays in step with them. Observable behaviour must not change.

Right now this class answers every callback with integer literals. `initCallback` gets 0 or 1. `loginCallback` gets 0 for success, 2 for cancel, 3 for failure and 4 for logout, and that includes the switch-account path and the explicit `logout()` method. `paymentCallback` gets 0, 2 or 1 for success, cancel and fail. In `setChannelStatistics` the code skips types 5 and 4, calls `setGameRoleInfo` with `true` for type 2, and calls it with `false` for types 3 and 1. In `pay` it reads `payVO` using the literal keys "orderId", "itemName", "itemUnitPrice", "itemCount", "itemId" and "custom". None of these values are wrong today. They just carry no meaning at the call site, and nothing ties them to the contract the game layer expects.

The project already has a constant package, with `GTUserConstant`, `GTPayConstant` and `ChannelStatisticsConstants`. I will refer to those instead of inventing local constants in this class. A private set of constants here would only duplicate the contract and could drift from it. Using the shared ones means a change to a code happens in one place. Before swapping anything I still need to confirm that each constant I pick has exactly the value of the literal it replaces. INIT_SUCCESS and INIT_FAIL must match 0 and 1. LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_FAIL and LOGOUT_SUCCESS must match 0, 2, 3 and 4. The PAYRESULT codes must match 0, 2 and 1. The payment key strings must be identical, and the statistics types must line up with 2, 3, 1, 5 and 4. If any of them differs, this turns into a real behaviour change, not a cleanup.

The statistics branch needs the most care. The current comment says type 2 "enters the game", but that branch passes `true`, and that flag reads as "new role". So I expect type 2 to be role creation, with types 3 and 1 being level-up and enter-game. I will check this against the values in `ChannelStatisticsConstants` rather than trust the old comment. Then I will rewrite both comments to describe the events by name: pay and logout are not reported, a created role is reported as new, and entering the game and levelling up only update the role. The skip condition must still exclude exactly the same two types. Otherwise a pay or logout event would start going to `setGameRoleInfo`.

There are two small cleanups that stay inside this file. I will drop the stray semicolon after the private constructor, and I will rename `firendMap` to `friendMap` in the friends loop. The rename is local, so nothing outside the loop is affected. The `nexusid` values 1 and 6 and the Chinese labels are channel-side values, not SDK codes, so they stay as literals. So does the "###" delimiter in the login payload.

I also have to avoid touching the control flow around these calls. The null checks stay. The `mIsInitCalled` guard on the async init result stays. So do the fallbacks in `pay`: a random UUID for an empty order id, "0" for the unit price and "1" for the count and item id. `switchUserInfo` is still handed out and then cleared on the next `login()`. Apart from the imports, nothing outside this class needs to change.

A test should pin down the exact integers each callback receives on every path. That covers init success and failure, including init results that arrive before and after `init` is called. It covers login success, cancel and failure, and logout through the listener, through switch-account and through `logout()`. It covers payment success, cancel and fail. For statistics, it should check that `setGameRoleInfo` is called with `true` only for role creation and with `false` for enter-game and level-up, and not at all for pay and logout. For `pay`, it should check that each `payVO` field is still read under the same key.